The bonus balance dialog's view model no longer fits the code around it. The dispatcher provider, the navigator and the bonus UI model it reads from have moved or changed shape, so it does not build. It also depends on a general app-wide tracker and resource provider, when it only needs a few tracking calls and a single "days left" text resource. The dialog should keep behaving exactly as before: balance, bonus info, days left, and back and info clicks tracked. Its dependencies should be narrow and owned by the dialog.

Today BonusBalanceViewModel takes an analytics.BonusBalanceTracker, a resource.ResourceProvider and a coroutine.DispatcherProvider. goBack calls navigator.back(). In the load path it writes ui.balance.formatted, ui.bonusInfo and ui.daysLeft into the state flows on the main dispatcher. Those names are probably out of date. The bonus model now appears to expose price, a nullable info and daysUntilExpiration, the navigator offers navigateBack(), and the dispatcher provider lives under dispatchers. Whether the model and navigator really changed this way still needs a look.

Rather than keep pulling in a broad tracker and a broad resource provider, I give the dialog two small contracts of its own. BonusBalanceResources exposes only daysLeftTextRes(). BonusBalanceTracking extends LifecycleListener and adds trackBonusInfoClick and trackBackClick. The tracker is still handed to BaseViewModel, so it must stay a LifecycleListener. I assume that is what the base class expects, but I need to confirm it. The dependency injection setup has to bind implementations of both interfaces, and I still need to check where that happens. The dialog's fragment also needs its setOnApplyInsetsListener import moved to app.ui.extensions.

On edge cases, info may now be null, so I write info.orEmpty() to keep bonusInfo a non-null string. When daysUntilExpiration is null, nothing is written, so daysLeft stays null and daysLeftText keeps its initial value, as the existing comment describes. A test should pin down four things:
- The balance text comes from price.formatted.
- A null info yields an empty bonusInfo.
- A missing daysUntilExpiration leaves both days fields untouched.
- goBack calls trackBackClick before navigateBack.